The hand-written binding code in our fragments and bottom sheets looks up required child views through `CoroutineUtils.findViewByIdRecursive`. That is a coroutine utility class being used for view lookup. The binding code should use the standard AndroidX view-binding lookup instead, so it matches generated bindings and no longer depends on an unrelated helper. The rest of the binding logic should stay as it is.

Right now `SosMessageFragment.onCreateView` inflates the layout and finds `R.id.fab` and `R.id.input_message` one after another with `CoroutineUtils.findViewByIdRecursive`. It updates `i` before each lookup so that the exception thrown when a view is missing names the first missing id. The same nested null-check pattern appears in `DeleteAccountPasswordBottomSheet`, `ChangePasswordFragment`, `TrackProgressSetupFragment` and probably other classes. Pulling in a coroutine helper just to find a child view is the wrong dependency. androidx.viewbinding already provides `ViewBindings.findChildViewById` for exactly this, and generated bindings use it.

I'll swap each call to `ViewBindings.findChildViewById` and keep the casts, the `i`/`id` tracking and the null checks as they are, so the error path still reports the correct id. I'll also replace the `CoroutineUtils` import with the `ViewBindings` one. I still need to check whether `findViewByIdRecursive` matched the root view or searched in a different order than `findChildViewById`, which looks only at descendants. A lookup that used to hit the root might now return null. A test should inflate each layout and confirm the binding builds without throwing.